Several list screens set their divider, selector and cache color hint with the bare literal 0. This makes a reader stop and recall that 0 means a fully transparent color. The value should be written as the named transparent color everywhere, so the intent reads directly and is the same across screens.

In GroupUserSearchActivity, initSearchResultsListView passes the literal 0 to the list's ColorDrawable divider and to setCacheColorHint. As an ARGB int, 0 is fully transparent black, so the behavior is right. The intent is still hidden, though. Elsewhere the codebase already writes android.graphics.Color.TRANSPARENT for the same purpose, for example in GroupListActivity's selector and divider. Color.TRANSPARENT is also the int 0, so switching to it changes nothing at runtime. Rendering, the cache hint's effect while scrolling, and the divider height all stay the same.

I'll import android.graphics.Color and use Color.TRANSPARENT in both calls here. I'll make the same swap in the other activities that pass 0, including GroupUserActivity, ContactsSortActivity and the message activities. Where a file already writes the fully qualified name, I'll keep that style. There is no new behavior to test. A quick visual check that the lists still have transparent dividers and no black flash while scrolling is enough.